Pressing Space in the message dialog is treated as OK, but it should behave like the Option button, which doesn't confirm. The dialog is also forced modal in its constructor, so callers can't open it non-modally. Space should stop confirming, and callers should choose modality.

Right now the KEY_TYPED handler in LMessageDialog sets ok=true for Space (keyChar 32), along with chosenOption=1, then disposes. The existing comment says only Escape clears ok from the keyboard, while both the Option and Cancel buttons clear it. Space therefore acts as a keyboard shortcut for the Option button but still reports ok as true. Anyone checking ok after a Space press would wrongly see a confirmation. The fix is to set ok=false in the Space branch and keep chosenOption=1, so that, as with the buttons, only Enter leaves ok true. I'll rewrite the comment to say that.

The constructor also calls setModal(true) unconditionally. I'm dropping that call and keeping setAlwaysOnTop and the APPLICATION_EXCLUDE modal exclusion. PreviousLMessageDialog gets the same edit. The dialog no longer forces itself modal, so callers that relied on blocking behaviour probably need a look to make sure they set modality where they still want it. A test should press Space and assert ok is false with chosenOption 1. It should also check that Enter leaves ok true and that the dialog is not modal by default.